The paywall screen no longer builds against the rest of the project. It still uses the app's own activity component manager and a switch delegate for the view-model creation extras. It imports remote config from an old package and asks the billing manager for prices through a method that has since been renamed. The other screens have already moved to Hilt's own component manager and saved-state holder, the new remote config package, and the property form of the default view-model factory. This screen should match them. Callers also need one simple, Java-friendly way to open the paywall, passing an optional source and name.

Today the activity keeps a `SwitchDelegate` from an app-level `ActivityComponentManager`. In `onCreate` it fills the delegate's `target` with `defaultViewModelCreationExtras` only when `hasNoTarget()` is true, and `clearHelper` sets `target` back to null after `super.onDestroy()`. The price rows call `BillingManager.priceFlow(...)`, and the lifetime-logo switch reads `config.RemoteConfig`. The view-model factory is supplied by overriding `getDefaultViewModelProviderFactory()` as a function. The other activities being updated alongside this one have dropped every one of these: they import `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, read `remoteconfig.RemoteConfig`, and override `defaultViewModelProviderFactory` as a property. Leaving this screen on the old types would probably stop it compiling once the app-level classes go away.

The holder swap keeps the same behaviour. `getSavedStateHandleHolder()` replaces `switchDelegate()`, `isInvalid()` replaces `hasNoTarget()`, `setExtras(...)` replaces assigning `target`, and `clear()` replaces nulling it. The guard still fills only an empty holder, so extras that are already set are kept. The `application is GeneratedComponentManager<*>` check stays as it is, so when the application is not a generated component manager the helper is simply left null. `clearHelper` still calls `super.onDestroy()` before clearing, and the safe call means a null helper does nothing. I'm using the holder's own methods instead of poking a field because that is how the sibling activities now talk to it. Keeping one idiom across screens makes later changes mechanical.

For the factory, I'm switching to the property override instead of keeping the function. ComponentActivity probably exposes `defaultViewModelProviderFactory` as a Kotlin property in the AndroidX version in use, and the other activities already override it that way. An overriding getter that wraps `super.defaultViewModelProviderFactory` with `createActivityFactory` keeps the same result. I still need to check that `createActivityFactory` resolves here the way it does in the icon detail screen, through the imported top-level function.

The billing change is a rename at each of the four price rows: month, week, year for subscribers, and lifetime for everyone else. The product ids, the "subs"/"inapp" types, the `catch { emit(...) }` fallback strings and the text formatting all stay as they are. Only the method name on `BillingManager` changes. I should confirm that `queryProductPrice` still returns a flow of strings, or the `catch`/`collect` chain won't type-check. The `stwich_realistic_low_price_logo` lookup keeps its key and its default of "0". Only the `RemoteConfig` package changes.

Other code needs one entry point to open this screen. I'm adding a companion `start(context, source, name)` marked `@JvmStatic` and `@JvmOverloads`, so Java callers can pass just a context, or a context plus source. It puts both values into the "source" and "name" extras even when they are null. The doc says the screen falls back to "home" and then to the source, and I need to check that the code reading those extras really does that. If the context passed in is not an Activity, `startActivity` may need a new-task flag. Callers seem to pass activities, but that's worth checking before relying on it.

A test should check several things. `start` builds an intent aimed at `VipActivity` that carries the given source and name, and leaves them null when they're omitted. A holder that already has extras keeps them after `onCreate`, and `clearHelper` empties it. When a price query throws, each row shows its fallback, for example "$8.99" followed by the month suffix. The lifetime logo is visible only when the config value is "1".